When XML is unmarshalled, an IllegalArgumentException thrown while reading a known attribute's value is silently swallowed, as if the element name were unknown. The parent marshaller then tries the node, and the real parse failure is hidden. Only unknown element names should be passed on quietly to the parent. Genuine errors inside a recognised attribute should propagate to the caller.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each attribute's value. The catch for IllegalArgumentException exists because valueOf throws for names outside the enum, so the parent can try the name. But anything inside the switch cases can also throw IllegalArgumentException, and that gets treated as "no attribute found", which hides real errors. I could narrow the try to just the valueOf call. The smaller fix that keeps the structure is to declare attribute as null before the try and rethrow in the catch when it is non-null. That works because attribute is only set after valueOf succeeds.

The same pattern recurs across many marshallers, so each one needs the same treatment. That includes RouteTrackPortionMarshaller, where the final modifier has to go. A test should check that an unknown node name still falls through to the parent. It should also check that an IllegalArgumentException thrown while reading a known attribute reaches the caller.